Getting a video's duration in the compare screen leaks the MediaMetadataRetriever whenever setting the data source or reading the metadata throws, for example on a missing or corrupt file. The retriever should always be released, and the method should keep returning 0 on failure.

Right now the method builds a MediaMetadataRetriever, resolves the file under MyApplication.getRootDir(context) using video.videoPath, calls setDataSource, reads METADATA_KEY_DURATION, and only then calls release(). If setDataSource or extractMetadata throws, control jumps to the outer catch. That catch logs through SentryLogcatAdapter and returns a fallback, but release() never runs, so the native retriever resources are held until finalization. Unreadable or half-written videos are the likely trigger, and this can happen repeatedly.

I'm wrapping the setDataSource and extract calls in an inner try whose finally releases the retriever, and having that block produce the duration string. I'm keeping the outer try/catch so a failure is still logged and the parse into toLongOrNull() or 0 stays the same. I'm not using Kotlin's use { } because the retriever may not be AutoCloseable on every supported API level. A test should feed a nonexistent path and check that 0 comes back and release is still called.